The recording loop never frees the microphone. When listening stops, or when a read from the microphone fails, the AudioRecord object stays allocated. Other apps, and later sessions of this one, can then find the microphone busy. The activity also crashes if it is stopped or destroyed before its service binding connects, because the service reference is still null at that point. In every case the microphone should be released once the loop ends, whether it stopped normally or on an error. Leaving the activity early should not crash, and it should still unbind from the service.

Right now the run method of AudioRecordListener calls start() inside a try, and the catch only prints the stack trace. Nothing releases the recorder afterwards. A clean stop leaves the AudioRecord initialized, and a failing read does too. The activity has a related problem. Both onStop and onDestroy dereference audioService without a check. That field is probably only set when the binding's connection callback fires, so a quick create-start-stop-destroy hits a null. In onDestroy the exception gets swallowed before unbindService runs, so the service connection leaks as well.

For the listener I'll put recorder.release() in a finally block on run. That covers both exits, the loop being told to stop and the loop throwing or bailing out after a bad read, with one line of code. Releasing inside stopListening or at each exit point would spread the cleanup around and miss the error path. How exactly the loop reacts to a negative read result (for example AudioRecord.ERROR_BAD_VALUE) still needs a look, to be sure it actually ends rather than spinning. The test will show that. For the activity, I'll check audioService for null before removeAudioServiceListener in onDestroy, so that unbindService is still reached. I'll also guard stopListening in onStop with a short comment saying the reference does not exist until the binding connects.

The tests need to observe the recorder itself. Today the fake microphone is installed with ShadowAudioRecord.setSource, which gives no handle on the AudioRecord instances. I'll switch to setSourceProvider and collect each recorder into a concurrent set while returning the same shared source. To simulate a failing read, the source returns AudioRecord.ERROR_BAD_VALUE when samples is null. That lets a test flip samples to null mid-run and watch what happens.

The existing awaitEnded helper only checks that the reader thread finishes within its join timeout. I'll extend it to also wait until the recorder's state is STATE_UNINITIALIZED. That way every test that stops listening also checks the microphone was released. A new test starts listening, waits until the microphone has been read, sets samples to null, and asserts the recorder reaches STATE_UNINITIALIZED. A second new test builds the activity and runs create, start, stop and destroy with no connection ever delivered. It asserts that exactly one service connection was unbound. The test passing also shows that neither lifecycle method threw.

Edge cases. The helper takes the first recorder from the set. That is fine as long as each test creates one listener, but a test that restarts listening would need more care. If recorder construction itself fails, release() in the finally block could act on a recorder that was never set up. Where the recorder is created relative to run needs checking, but it is probably a field set before the thread starts.